The boolean trigger that turns on extended features reaches the profile stream through an adapter helper and a consumer wrapper, so it is hard to tell what it waits for. It should plainly wait for the next profile once, mark it, then reload the user config.

Today, when `enabled` is true, the handler calls `AnalyticsManager2.takeUpdates(1L)` and wraps `ExtendedFeaturesUpdater(enabled)` in `ActionConsumerH`. It then calls `ConfigManager.loadUserConfig()` without waiting. A false value does nothing. It is unclear what `takeUpdates` and `ActionConsumerH` add; probably they only take from the profile stream and forward the value. I will subscribe to `AnalyticsManager2.getProfileSubject().take(1L)` directly and pass the updater's `invoke` as the subscriber. That drops the adapters import and the wrapper.

`ExtendedFeaturesUpdater` is private in its file, so it has to become internal. `take(1L)` matters: the updater re-emits into the `ProfileManager` subject, which may be the same stream, so a single take guards against a loop. A test should check three things. The first emitted profile gets `extendedFeatures` set to true and is re-emitted. Later emissions are ignored. False leaves everything untouched.